The delete confirmation dialog for saved files is built with MaterialDialog calls that have unclear one-letter names. It is hard to tell which call sets the message or which button starts deletion. The code should use the library's readable names, with the dialog behaving exactly as it does now.

showDeleteConfirmation builds the dialog from MaterialDialog.u() for the behavior, then chains H, P and J, followed by show(). Only the string resources (delete_trash_can_confirm, common_dialog_ok, common_dialog_cancel) and the lambda calling onDeleteConfirmed reveal what each call does. The doc comment says deletion starts only from OK and cancel just closes. Nothing in the code itself makes that checkable. I plan to swap each call for the library's named equivalent: the default behavior, message, positiveButton and negativeButton. Every call keeps the same arguments, so the cancel button still has no callback.

I could send this through DialogHelper.createStyledDialog instead. But that helper also applies a corner radius and sets both a message and a title, so the dialog would look different. I keep the direct chain. The other dialog builders, such as DialogHelper, should use the same readable names. A test should check that the confirmation text appears, that OK calls onDeleteConfirmed, and that Cancel closes the dialog without deleting anything.